Across the base activities, fragments and the load-more footer, view lookups still cast the result of `findViewById` explicitly. Newer SDKs make these casts redundant, and lint flags each one. I want the casts gone so the code reads cleaner and the warnings stop, with behaviour unchanged.

In `BaseRecyclerEventFragment`, `createEmptyView` wraps the `findViewById` result in a `(TextView)` cast. `setupRecyclerView` casts to `ProgressWheel` before assigning `progressWheel`. Since API 26 and the matching support library, `findViewById` is generic and returns `T extends View`. The target type is inferred from the variable or field being assigned, so the casts add nothing. I drop them rather than adding suppressions, because inference keeps the same checked cast at the assignment. A lookup that returns null still yields null. That matters for `progressWheel`, which stays null when the footer has no `progress_wheel`.

The same pattern appears in `BaseFgm`, `LoadMoreFooterView`, `BaseRecyclerEventActivity`, `SuperActivity`, `BaseEventActivity` and `BaseActivity`, so I clean them all together. I still need to confirm that compileSdk is high enough for the generic signature. There is no behaviour change to test. A successful build and lint run with the redundant-cast warnings gone is what matters.